LiveActivity's activity-result handlers read the returned Parcelable through a helper whose name and behaviour are unclear. They gate it behind a version check whose name differs from the one each sibling screen uses for the same Android 13 condition. Anyone reading these handlers cannot tell what key is read on newer devices, or whether old and new devices get the same result. I want every result handler to read "PARCELABLE_ACTIVITY_RESULT" plainly on every Android version, behind one clearly named Android 13 check shared across the app, with results delivered exactly as today.

LiveActivity has four ActivityResult handlers that share one shape. Each takes the bundle from the "EXTRA_ACTIVITY_RESULT" bundle extra, or falls back to the intent's plain extras. When shouldUseTypedParcelable() is true, it passes that bundle to c_2.v and casts the return to Parcelable?. Otherwise it calls the untyped getParcelable on "PARCELABLE_ACTIVITY_RESULT". The only hint about what c_2.v reads is a comment saying it reads "the same result key". Nothing in the call shows a key, a class, or why it lives under androidx.core.view.accessibility, a package that has nothing to do with bundles. That is the core problem: the newer-device path is a black box sitting next to a perfectly readable older-device path.

The gate adds to the confusion. This file asks shouldUseTypedParcelable(). MainPresenter asks isAtLeastAndroid13(), MainActivity asks isTiramisuOrLater(), the grid single live stream presenter asks isApi33OrHigher(), and DetailPresenter asks isTiramisuOrAbove(). Their surrounding comments all describe the same Android 13 / API 33 split. I plan to route all of them through a single check, isAndroid13OrAbove(), in the same permission utils package, so the condition reads the same everywhere.

For the read itself, I want the platform's typed Bundle.getParcelable(key, Class). I'll call it with "PARCELABLE_ACTIVITY_RESULT" and Parcelable::class.java on Android 13 and above, and keep the existing untyped getParcelable below that. I am keeping the version branch rather than collapsing to one call because the typed overload only exists from API 33. The untyped one is deprecated there, which is why the branch existed to begin with. A compat helper from androidx.core could hide the branch. But the other handlers in the app already have this explicit two-way form, and I'd rather the key and class appear literally in both arms than swap one opaque call for another. Passing Parcelable::class.java keeps the "any Parcelable" semantics the cast had, and the later code still decides which concrete result type it got.

On edge cases, a null intent or a missing bundle still gives null through the bundle?.let and bundle?. chains, the same as now. The nested-bundle-first precedence doesn't change, since the bundle expression is untouched. The typed call drops the explicit "as Parcelable?" cast, because it already returns Parcelable?. The one thing I can't check from this file is whether c_2.v really read "PARCELABLE_ACTIVITY_RESULT". The comment says so, but the sibling handler in MainActivity names "PARCELABLE_ACTIVITY_RESULT" only for its deprecated read, not for its c_2.v read. But before relying on that, I should look at the helper's body. I should also confirm that each launched screen actually writes its result under that key.

Outside this file, the c_2 import goes away everywhere it was used. MainPresenter and the grid presenter read "BUNDLE VALUE OBJECT" through c_2.D, so they get the same typed treatment on that key. MainActivity's supportFragmentManager.i0 calls become setFragmentResult with the request key first. MainPresenter's Schedulers.c becomes Schedulers.io(). Once nothing refers to them, the old differently named version checks should probably be removed or folded into the new one. Their definitions still need a look to be sure they all compare against the same API level.

A test should cover each of the four handlers on an API 33+ runtime and on an older one. It should deliver a Parcelable under "PARCELABLE_ACTIVITY_RESULT" inside the nested bundle, then inside plain extras, then in both at once, and check that the nested one wins. It should also check that RESULT_OK with no data leads to a null parcelable without a crash.